The band flow plot does not refresh when its underlying band flow data changes, because change notifications from that data are dropped. Separately, when every Y value is negative, the computed Y range comes out wrong, so the plot is scaled incorrectly. Both should work.

The observer registered on bf in the constructor currently returns early when the notifying Observable is bf itself. That is exactly backwards: the only notifications we care about come from bf, so every real change is swallowed and never propagated, while notifications from anything else would go through. I am flipping the guard so it returns only when o is not bf. The propagation code after the guard stays the same. A test should change bf's data and check that the plot object's own observers or listeners see the change.

In the range computation, maxY starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all-negative Y data no value ever beats it, so maxY stays near zero. Starting from -Double.MAX_VALUE fixes this. A test with only negative Y values should check that maxY equals the largest of them. maxX is initialised the same way and probably needs a look too.